SDRUser_1 throws a NullPointerException when a user record has no password, that is, when password is null and password_count is 0. This happens both during validation and when computing the serialized size. A null, empty password should be accepted and sized correctly, so that such records can be encoded.

In the validation case 1, the check first rejects a null password when password_count is greater than zero. When password is null and password_count is zero, that first clause is false, so evaluation moves on to password.length and dereferences null. The size computation has the same flaw: it adds password.length unconditionally, which crashes for a null password. It also counts the whole array rather than the number of entries actually written, probably password_count. I'll guard the length comparison with a non-null check, so that a null array is only an error when password_count is positive.

For sizing, I could null-check password.length, but using password_count is simpler. It matches the validated invariant that the array holds at least that many bytes. It also avoids overcounting when the array is larger than the count, assuming the writer emits password_count bytes, which still needs a look. Tests should cover a null password with count 0 passing validation and sizing. They should also check that null with a positive count still throws IllegalArgumentException, and that an oversized array is sized by password_count.